Several adapters and activities use bare magic numbers where Android or our own activities already name the value: the camera request code 100, a Toast duration of 0, and in other places RESULT_OK and a MediaRecorder info code. This makes request/result matching hard to follow and easy to break. Replace them with named values.

In ShowPictureOneAdapter, the camera intent is launched through the hosting SelectOneActivity with a literal request code of 100. The activity has to match that same number when the result comes back, and nothing ties the two together. If either side changes, the camera result is silently ignored. Referencing a request-code constant on SelectOneActivity keeps the adapter and the activity in step. I'm assuming it is called CAMERAREQUEST, like the ones on HtmlPicUploadActivity and HtmlMorePictureActivity. I still need to confirm the constant exists, holds 100, and is what onActivityResult compares against. The Chinese comment still says 100, which remains true as long as the value stays the same.

The "不能再多了" toast passes 0 as its duration. That equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. A test should check that taking a photo from this adapter still reaches the activity's camera branch.